Several bean and adapter classes now sit in a different package layout. The generic menu adapter lives in the shared adapter package, and the lampblack_qrcode beans live under that module. This file still imports PointUploadImgBean2 and SelectMinioByIdsBean from their old locations, so it no longer compiles. Its imports need to point at where these classes live now.

This file imports PointUploadImgBean2 from the shared com.altarel.youyan.bean package and SelectMinioByIdsBean from lampblack_new.bean. The classes have moved. PointUploadImgBean2 now sits in lampblack_qrcode.bean. SelectMinioByIdsBean now sits in lampblack_qrcode.module.station_info, next to StationInfoQueryByIdBean3, which this file already imports from there. The old import paths probably no longer resolve, and that is the breakage. I only need to change the two import statements. The code that uses these types stays the same, assuming the classes kept their names and members, which I should check.

One alternative would be to keep copies in the old packages. I'd rather not, because duplicate classes with the same simple name would drift apart and confuse Gson parsing. The other files in this reorganisation need the same kind of import fix, such as those using RegionAllTreeBean, LampblackRaLampblackMoniotrPtListBean and the two menu adapters. Any file still referencing the old paths will fail at compile time. A clean project build is the real test.